When a training session is paused during its opening countdown and the user taps Salir in the pause menu, the next session started afterwards ends up with the wrong stimuli. Leaving a session early should never affect the stimuli of the following session.

In Tiempo_Estimulos the stimulus thread picks the next stimulus with EstimuloSiguiente() and then sleeps in 100 ms steps while _General.cuenta_atras_previa stays true. If the user pauses during that countdown and leaves from the pause dialog, the flag is probably never cleared, so the old thread keeps waiting. When a new session later starts, that stale thread can wake up, run alongside the new one, and add or change stimuli. I'll make the wait loop also stop when _General.salir is set. The thread then drops out promptly when the user exits, and I don't have to reset the countdown flag from every exit path. I still need to check that the code after the loop also respects salir, so the old thread doesn't go on to produce stimuli once it is released.

The test starts a session with Sesion.entrenamiento(main, 1, 1, 20, 6) and taps button_pausa during the countdown. It then taps button_salir in the MenuPausaDialogFragment and waits 500 ms before starting a second identical session. It asserts that the second session has exactly 4 stimulus changes up to second 19, and that Grabaciones.grabacionActual.estimulos holds 4 entries. This shows that no extra stimuli leak in from the abandoned thread.